In the Robolectric test suites, tests that click ButterKnife-bound buttons behave differently depending on which tests ran before them. After an earlier test has clicked something, later clicks in a fresh test can be silently ignored, and tests that depend on them fail. Every test should start with button clicks working, so results do not depend on test order.

Backend.start() is the shared setup each activity test calls first. Right now it stops any previous BackendServer, starts a new one on a free port and points App.webServices at it. It does nothing about UI state that lives in static fields between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a message posted to the main looper sets it again. Robolectric resets the looper between tests and probably drops that pending message, so the flag can stay false into the next test. That test's performClick calls then do nothing. This matters for the new cart, checkout and web activity tests, which click through several screens.

I will set the flag back to true by reflection at the top of start(). Every test already calls start() first, so each test gets the reset without a new rule or base class. The field is package-private and static, so I need getDeclaredField, then setAccessible, then setBoolean(null, true). If a ButterKnife upgrade renames the field, start() will throw, which is better than failing silently. The imports get reordered along the way, and Looper is no longer imported. A good test clicks a bound button in one test and then relies on another bound click in the next.